Several helpers in ViewUtils give wrong output. Date formatting crashes when the input text fails to parse. The "Today/Yesterday" day count can come out wrong around daylight-saving changes. The seconds difference between two dates loses precision. The UTC timestamp string is written in the device's local time even though it ends in 'Z'. The try-free label shows the used amount where it should show the total limit. The X/Y/Z placeholder label drops the text between X and Y and keeps a raw Z token. Each helper should return correct, crash-free output.

The two date-conversion helpers share one failure. Each parses inside a try/catch that only prints the ParseException, then uses `date` anyway, in one case through `destFormat.format(date)` and in the other through `date.toString()`. On bad input `date` is still null, so the caller crashes. I will fall back to the current time when `date` is null. That keeps both methods' return contract, a non-empty formatted string, and avoids changing their signatures or the callers. An empty string or rethrowing the exception would mean every caller has to be checked.

The day-count helper divides the millisecond gap between two parsed midnights by 86,400,000 using integer division. When a daylight-saving change falls inside the range, a "day" is 23 or 25 hours. A 23-hour gap truncates to 0, so yesterday shows as "Today". I will cast to double and use Math.round. The existing comment's examples still hold: two days gives 2, and a future date gives a negative count, which still falls to the full date text. Rounding a negative 23-hour gap gives -1, which also misses the 0 and 1 branches. A test should set the default zone to one with DST and check a pair of dates spanning the spring change.

In givenTwoDatesDifference, `Math.round(date1.getTime() - date2.getTime())` passes a long. Java picks the float overload, so epoch-scale values are widened to float and lose precision before they come back as a long. The round call adds nothing, since the subtraction is already an exact long. I will drop it and keep the subtraction. The commented behaviour stays the same: sign is preserved and TimeUnit.convert truncates toward zero, so -1500 ms still gives -1.

The UTC string builder formats with "yyyy-MM-dd'T'HH:mm:ss'Z'", but the formatter uses the default zone, so the literal Z is false. The method probably already has a `utcZone` in scope, and I will set it on the formatter. I still need to check that it is really the UTC TimeZone and not something else. A test should pin the default zone to a non-UTC one and check that the hours come out in UTC.

The try-free label branches on locale and on `do_calculation_from_app_side`. In all four branches it prints `amount_usedLimit` or `getUsedAmountLimit()`, but this label is meant to show the total. I will switch all four to `amount_totalLimit` and `getTotalAmountLimit()`, keeping both the Arabic and English currency prefixes.

The placeholder builder splits on "YZX" for Y and "ZXY" for Z. When Y is present, it throws away element 0, the text between X and Y. It then splits the remainder on "YZX" again, so the Z token never separates and stays in the output. I will keep the X–Y text in its own variable and split the after-Y part on "ZXY". When nothing follows Y, I will use a single empty element so that reading index 0 does not fail. Then I will append the kept text in black right after the X value, and update the order comment to match. Tests should cover labels with X, Y and Z; with X and Y only; and with X and Z only, checking the exact resulting text.